The presenters, including SelectedTopicPresenter, reach their network-and-cache helper through RxApiClient, but that class name no longer describes what it does: it subscribes observables and loads responses with a cache fallback. The helper should be referred to under a name that says it is about caching, and every caller, here and across the other presenters, should use that name consistently. Nothing about request behaviour, cache keys or callbacks should change. Callers just need to compile against the renamed helper so the codebase reads clearly.

SelectedTopicPresenter uses RxApiClient.getInstance() in three places. It calls loadWithCache for the activity detail, with a cache key and URL built from urlPattern, activityId and the customer id. It calls subscribe for the paged selection articles, passing ActivityArticleIdCallback. It calls subscribe again for getArticleByCard, passing ArticleListCallback. The singleton carries the caching and subscription plumbing. Renaming it to CacheHelper means the import and each call site here have to follow.

The other presenters make the same RxApiClient-to-CacheHelper swap: FaqMainPresenter, TimeLineChosenPresenter and GroupKnowledgePresenter. I keep this file a pure rename of the receiver and leave the arguments alone. I could add a forwarding alias instead of touching callers, but that would leave two names for one thing, and the point is consistency. In this file the method names loadWithCache and subscribe, their parameters and the generic typing should carry over unchanged. I should confirm that CacheHelper exposes exactly these signatures, including the four-argument loadWithCache taking the class, key, URL and source observable.

The edge cases are only about making sure nothing drifts. The cache key and URL strings must stay built the same way so existing cached entries still hit. The callbacks and refresh/hasMore flags must pass through unchanged. A test should check that the activity detail is served from cache under the same key. It should also check that selection-article and article-by-card requests still reach the same callbacks. Beyond that, the build compiling with no remaining RxApiClient references is the main check.